The response and toast call sites in the sleep tracker screen use names that no longer fit the shared helpers. Across the app, GeneralResponse results are now handled through a single `dispatch` entry point, and toasts go through `ToastManager.showOrCloseToast`. The sleep goal update flow should use these same names so that it still builds and the "sleep goal updated" toast still appears.

In `SleepFragmentActivity`, case 124 casts `args[0]` to `GeneralResponse` and calls `dispatchResponse(516242, listener)`. On success with a `StatusPojo`, the listener triggers `RatingsHelper`, then calls `ToastManager.dispatchAction(639857, this, R.string.your_sleep_goal_updated)`, and finally writes the seekbar progress into `txtSleepGoal`. The other screens changing alongside this one (calorie, BMI, specialty search, linked devices) rename these calls to `dispatch` and `showOrCloseToast`, keeping the same method ids. This screen needs the same renames or it falls out of step with them.

I'm only renaming the calls. The ids 516242 and 639857, the arguments, and the order of the success steps stay as they are. I won't add an adapter or keep the old names as aliases, because the other callers are switching outright. A compile pass over every caller should catch any remaining `dispatchAction` or `dispatchResponse` uses. A test should check two things: a `StatusPojo` success still shows the sleep-goal toast, and it updates `txtSleepGoal` with the seekbar value.